On high-density Android screens, the safe-area CSS variables handed to the web layer are too large. Content gets pushed well away from the notch and navigation bar. The `--safe-area-*` values should match the visible inset in CSS pixels on every device density, so web layouts line up with the real system bars.

Right now `applyInsetsAsCssVariables` takes the `Insets` values, which are in physical pixels, and writes them straight into `--safe-area-top/bottom/left/right` as `px`. The WebView counts CSS `px` in density-independent units, so on any screen with a density above 1 the padding gets multiplied. A 48 physical-pixel bottom bar on an xhdpi device should come out as 24 CSS px. I'll read the density from `getResources().getDisplayMetrics().density` and divide each side by it. I'll use `Math.round` so the values stay integers for the existing `%d` format under `Locale.US`. The native WebView padding keeps using raw pixels, because view padding really is in physical pixels. Only the CSS string changes.

For tests, the inset test should run under an xhdpi qualifier and expect 16/24/5/0 px, while padding stays "10,32,0,48". I'm also tightening the landscape test to assert exact zero padding, and tidying the Arabic-locale setup.